The shop's operating-expenses list adapter carries its own full copy of the money-record list logic. It inflates the item_money_log row, keeps a ViewHolder for title, money and time, and implements count, item and id lookups. The withdrawal adapter (TiXianAdapter) and the dividend history adapter (HistoryFenHongAdapter) repeat the same code almost line for line, so any fix to that row has to be made three times. I want these lists to share one implementation. Each adapter should say only what goes in the title, amount and time, and every screen should look and behave exactly as it does now.

OperatingExpensesListAdapter extends BaseAdapter and holds a List of OperatingExpensesModel plus a LayoutInflater. In getView it inflates R.layout.item_money_log and caches the title, money and time TextViews in a static ViewHolder. It fills them with "订单编号：" followed by getOrder_sn(), then getMoney(), then getAdd_time_show(). TiXianAdapter and HistoryFenHongAdapter do exactly the same. Only their model type and the three strings differ. The duplication is the whole problem.

I'll add a generic abstract MoneyLogAdapter<T> in the user adapter package. It owns the inflater, the data list, getCount, getItem, getItemId and the ViewHolder-based getView. It declares abstract title, money and time methods that each subclass fills in. I'm choosing a base class over a shared static binding helper because the count, item and id boilerplate is duplicated too, and a helper would leave that in all three adapters. The data field has to be protected, not private. This adapter's setData and HistoryFenHongAdapter's getList still touch it directly, and they keep their current signatures, so callers need no changes. getItem now returns T. For this subclass that is still OperatingExpensesModel at call sites, which probably keeps any caller that reads it typed. Callers outside the three adapters still need a look to confirm nothing else relies on them being plain BaseAdapters. The three adapters lose their now-unused imports.

Behaviour should be unchanged. Rows use the same layout, convertView is recycled through the tag the same way, the inflate still passes a null root, and each row shows the same text as before. A test should pin down the binding: with a context and a small list, getCount matches the list size. A view from getView should show "订单编号：" plus the order number, the money string and the add-time string in the title, money and time views. A second getView that passes that view back as convertView should return the same view, rebound to the new row.